The aspect advice methods reach the telemetry manager inconsistently. Some go through `McDTelemetryManager.Companion.getTelemetryManager()`, others read `McDTelemetryManager.Companion.telemetryManager`. The lookup should read the same way at every call site, so the tracking code is uniform and easier to search and maintain.

In this popup dismissal advice, the body runs first. The advice then looks up the manager with the explicit `McDTelemetryManager.Companion.getTelemetryManager()` and, if it is non-null, tracks the dismissal. Elsewhere the same lookup is written as a property read through `Companion`. The effect is the same, but the spelling differs from file to file. Kotlin lets a companion member be called on the class name directly. I'll therefore write `McDTelemetryManager.getTelemetryManager()` here and at every other advice site, both the observers and the click and dismiss listeners, as well as the geofence model and the markets config. I'm using the getter-call form rather than the property form because it also reads naturally from Java.

Behaviour doesn't change. It is the same null-checked lookup, and the call still happens after `onDismissBody`. So if the body throws, nothing is tracked, and a missing manager still skips only the tracking. Before settling on this, I still need to check that the companion really exposes `getTelemetryManager()` under that exact name, and not only as a property. Compiling the module is the main check. A test can pin down the rest: tracking runs once when a manager exists, and nothing fails when it is null.